The activity stores its temperature-unit preference as `celsius` but hands it to the settings dialog through a setter and field called "fahrenheit". The value means the same thing on both sides; only the names disagree. That mismatch misleads readers and risks future unit-inversion bugs. The naming should agree everywhere.

In `SonarTraceActivity`, both places that set up `MainSettingsFragment` pass `this.celsius` into `setFahrenheit`. Inside the fragment that boolean lands in a field named `fahrenheit`. The field picks spinner position 1 when true, is set again from `position == 1` when the user changes the spinner, and is sent back as message 111. The round trip is consistent, so the behaviour is probably correct. But anyone reading either side would think the flag is inverted somewhere. Whether spinner index 1 really is Celsius still needs a look against the spinner's string array.

I'll rename the fragment's field and setter to match the activity, and keep the meaning and the index mapping exactly as they are. Flipping the boolean instead would mean touching the spinner logic and the message-111 handler, for no gain. Both setter call sites in the activity need updating, and any other callers need checking. A test should pin down that a true flag selects position 1, and that choosing position 1 sends true in message 111.